Several booking-flow problems need fixing. If a customer goes back from the payment information to the time step, picks another time and presses Continue, nothing happens. A tip typed by hand is dropped as soon as a promo code is applied. After a signed-in customer adds a new card, the payment row gives no sign of which card will be charged.

The fix should let a re-picked time move on again, keep the typed tip through a promo code (and charge it), and show the chosen card's brand icon on the payment row. The booking journeys' tests should cover all of this through real finger taps.

The time step's reducer in ReviewFlow handles Effect.SlotSelected by updating only selectedTime. Once Confirm has run, the state is probably left with disabled set. The booking form's back button returns to this same step, so a new pick keeps that flag and Continue stays dead. I want to clear disabled on SlotSelected itself. A time picked after a Confirm is exactly the case where the customer means to go on. Resetting on back navigation instead would need the step to learn it was re-entered, and that plumbing doesn't exist.

The tip problem is in BookingFeature. Wish.SetCustomTip only runs calculate with the typed amount. Unlike the preset tip path, it never emits Effect.Execute(wish) or StartedValidating. So the typed amount is probably never kept as customTipAmount. Wish.SetPromo then recalculates without any tip, and the $7.00 disappears. I'll make SetCustomTip mirror the preset path: store the tip and signal validation. SetPromo should pass state.customTipAmount into calculate. I'd rather keep the promo path reading the stored tip than have the promo wish carry a tip, because the tip belongs to the booking state. I still need to check that the preset tip isn't overridden by a null custom tip when SetPromo runs after a percentage tip. The home journey taps 18% and then adds a promo, and it still expects 810 as the booked tip. The booked tip must stay 700 with no PATCH request. The pay label should become $52.49, which is the $56.99 total minus the $4.50 promo.

For the icon, StartStopMapper passes 0 as the link icon, and ReserveAndPayLimitedView never sets a drawable on paymentType. I'll derive the icon from state.selectedPaymentType. A SelectedCard uses BookingUtils.getPaymentIcon on its details, falling back to ic_payment_card when there are no details. Google Pay uses ic_google_pay_gray, and anything else gets no icon. The limited view then sets it as the right compound drawable. The test can check, through the shadow's createdFromResId, that the "Use another payment method" row carries ic_payment_mastercard after adding 5555555555554444.

On the test side, the home journey will go back from the payment information with the toolbar's "Navigate up". It then re-taps next Wednesday and continues at 11:30am, and the booked instant must be 11:30 New York time. That needs two helpers. One taps a given time on a given day and presses Continue; toWednesdayAt11 will reuse it, still waiting for the day's own "Suggested for you" date so that today's identical times aren't tapped. The other taps next Wednesday, split out of toWednesday. The J7 test also gains the services' back to the barbers and Continue forward again, so that hop is pinned down as well.

I'll also switch a number of click and performClick calls to tap. As I understand it, tap delivers a real touch, so it fails when something covers the view. This matters for the card form's minimize, "Add a new card", "Add card", and the non-default saved card. In the pay-at-visit journey I'll assert that the contact form shows no Continue or Submit, only Reserve. I'll also assert that tapping "Your details" under the consent prompt throws an AssertionError, which proves the scrim really takes the finger.

The remaining edits are doc comments on each journey, describing what they now cover. No production path outside these files should be affected. Still, whether other views share ContactFormViewModel's icon field needs a look, so they don't start drawing an icon unexpectedly.